In the interstitial ad loader, the local and parameter names say little about what they hold. The constructor parameter is a bare `t`, and the captured activity is called `top`. This makes the fallback-loading code harder to follow than it should be. The names should describe their roles: the track activity being passed in, and the activity the backup ad is loaded for. Behaviour must stay exactly the same.

InterstitialAdLoader's constructor takes `LoadTrack t` and stores it in `track`. The override first clears `LoadTrack.interstitialAd`. It then copies `this.track` into a final local called `top` and requests a backup interstitial through `f3.c_2.f` using that local. The anonymous callback nulls `top.backupInterstitial` on failure. On success it casts the result to `f3.c_2`, stores it, and attaches a `BackupAdDismissCallback`. Nothing is wrong functionally. The problem is only that `t` and `top` hide the fact that this is the LoadTrack activity serving as context and as owner of the backup ad.

I will rename the parameter to `track` and assign it with `this.track = track`. I will rename the local to `activity`, since it is the activity passed as the first argument to `f3.c_2.f`. Keeping a final local is not strictly needed, since the anonymous class already reaches `InterstitialAdLoader.this` and could read the field through it. But I will not switch to reading `InterstitialAdLoader.this.track` inside the callbacks; that would only add noise. The same descriptive renaming is being done in the related classes. No behaviour, call order or types change, so a test only needs to confirm that a failed load leaves `backupInterstitial` null and a successful one stores the ad and sets the dismiss callback, as before.